The remote-config accessor class no longer builds against the rest of the app. Every getter reaches into the application's remote config through a field and a one-letter method, and parses JSON through a one-letter Gson method. Neither matches how the app object and the JSON helper are reached elsewhere. Some callers also ask for a few of these values (the request cache duration, the progress messages, the Facebook app id) under different method names that do not exist here yet. The goal is for these reads to compile and return the same values and fallbacks, under the names callers use.

Each static getter in RemoteConfig does the same thing. It reads `App.Companion.getApp().remoteConfig` as a field, calls `e(key)` for the raw string, and then either returns it, parses it as a number or boolean with a fallback, or hands it to `GeneralKTUtil.INSTANCE.getGson().i(...)` to build a model object. Why the calls are named `e` and `i` is unclear. Other Kotlin code in the project uses `GeneralKTUtil.gson.fromJson`, so Java code here should use the ordinary names too: `getRemoteConfig()` for the Kotlin property and `getString`/`fromJson` for the calls. Reaching `remoteConfig` as a bare field also probably only works if the property is exposed as a Java field, and the app most likely exposes it through a getter.

I could add a private helper that takes a key and returns the string, so the access path lives in one place. That would be tidier, but I want this change to stay a mechanical rename. Keeping each getter's own line makes it easy to check that no key string or fallback shifts. So in every method I only swap the access chain and the parse call. The keys, the try/catch blocks and the defaults stay exactly as they are: 15 minutes for the request cache, `Integer.MAX_VALUE` for the two tag limits, `false` for the monthly price, `RateUsRemoteData(1, 3, 2)` for rate-us, 5 seconds for progress minimize, 10 hours and 1 minute for the verification caches, and the exact "Y" check for the refresh worker logger.

Some callers ask for values under other names. They want `getFalconConfig` for the API client's cache max age, `getProgressRemoteData` for the create-progress messages, and `getFBApplicationId` for the Facebook id. I will add these as thin methods that just call `getRequestCacheDurationMs`, `getCreateProgressMessages` and `getFbAppId`. I will not make them read the keys again, so an alias can never drift from its original in key or fallback. The doc on `getFalconConfig` should say it is the request cache duration.

For edge cases, the JSON getters keep their null-or-blank guard before parsing. The walkthrough getter still rejects containers that are not `isConsistent()`. `getUpdateInfo` still catches only `Exception` while the others catch `Throwable`, and I am leaving that as it is. `getTopicsToSub` calls `trim()` on the value without a null check. That is unchanged, and whether `getString` can return null for a missing key needs a look at the remote config library.

Elsewhere, the new `NetworkConfig` object holds the API version, signature key and version, and app version code, which are handed over at start. The call sites that feed it from `getApiVersion`, `getSigKey`, `getSigVersion` and `getAppVersionCode` need checking so that they still resolve to these methods. Any remaining Java caller that uses the old one-letter names on the remote config or on Gson would need the same rename.

Tests should pin down that each getter reads its own key, and that unparsable or empty values fall back to the stated defaults. A blank JSON value should give null, or the rate-us default. Each alias should return exactly what its original returns for the same config.